The preview card for an issue detail still takes its placeholder cover from StoreKitManager. The rest of the store kit views now get shared services (kiosk theme, controller factory) from StoreKitApplication. This card should get its waiting-cover drawable from StoreKitApplication as well, so every view shares one access point and the manager singleton can be retired.

Right now IssueDetailPreviewView inflates its layout, finds the BorderRoundedDraweeView, and sets a placeholder on its hierarchy. That placeholder is a ScaleTypeDrawable wrapping StoreKitManager.getInstance().getWaitCoverDrawable(). The lookup is the only reason the view imports StoreKitManager. Sibling views such as DetailTabLayout and StoreKitTitleDetailView are moving their getInstance() calls to StoreKitApplication. The new resolver code also reads the controller factory from there. So this view is one of the last places still tied to the old singleton.

The fix is to swap the import and the one call site. I keep the same getWaitCoverDrawable() accessor and the same g_3 scale type, so the placeholder looks the same. I don't add a local fallback drawable or inject one through the constructor. That would give this card a different pattern from its siblings. One thing still needs a look: whether StoreKitApplication.getInstance() exposes getWaitCoverDrawable() and returns a non-null drawable when the view is built, for example in layout previews or tests. A test should inflate the view and check that the placeholder drawable comes from the application instance.